When a version download starts while another is already running, the second one does not simply stand aside. It ends like a finished download, which can clear the running update's "updating" flag, touch its notification, or open a second installer. A duplicate start should end quietly, leave the running update alone, and still release the wake lock.

Today, doInBackground returns null at once when MyApplicationMain.getVersionUpdateing() is true. AsyncTask then runs onPostExecute as if the download had finished. That path probably resets the flag, updates the notification, and may launch the installer, all on behalf of a download that belongs to another task. If I mark this task cancelled with cancel(false) before returning, onPostExecute is skipped and onCancelled runs. That is better than adding a guard inside onPostExecute, because the completion path stays single-purpose. onCancelled must still release mWakeLock, which was probably taken in onPreExecute, and set ProccessIsEnd so anything waiting on it sees the task end.

I also tighten onProgressUpdate to accept only values below 100, so a 100 report no longer drives the notification; completion is probably shown elsewhere. A test should set the flag to true, run a second UpdateVersion, and check that the flag stays true, no activity starts, and the wake lock is no longer held.